In ItemGoldChakram and the other chakram and flamberge item classes, the static field that Forge fills with the registered Item is named `block`. That is misleading, since it holds an item and not a block. The field should be renamed to reflect what it holds, consistently across these weapon item classes, so readers and model registration code are not confused.

ItemGoldChakram declares a static final Item named `block` with @GameRegistry.ObjectHolder("ancient_weapons:gold_chakram"). Forge injects the registered item into it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The behaviour is fine, but the name is wrong, probably copied from a block template. The same pattern repeats in the wooden, stone, iron and diamond chakrams and in the stone, iron, gold and diamond flamberges. Some of those carry Javadoc that refers to "block", and that text needs the new name too.

I rename the field to `item` and update its use in registerModels. The ObjectHolder string, the registry name and the model location stay exactly as they are, so injection and models behave the same. The field is public, so any other code that reads ItemGoldChakram.block would break. I still need to search the project for such references, for example in recipes or other elements, and update them. There is no real runtime test for this. The check is that the project compiles and the gold chakram still shows its inventory model in game.